In the fragment's setup, the second tab's WantKnowAllFragment instance is held in a variable whose name suggests a "previous" page. That misleads anyone reading the tab order. It should be named to match the All tab it actually is, with no change in behaviour.

Today the setup code creates a WantKnowTopFragment and a WantKnowAllFragment. It clears mFragments and adds them in a fixed order: Top at index 0, All at index 1. The comments say this order matches the cases in onPageSelected and onClick. The All instance is stored in a local called mPreFm, which sits oddly beside mTopFm and hints at a "previous" fragment that does not exist. A reader following the tab indices could take it for something else.

I am renaming the local to mAllFm so it pairs with mTopFm and the class name, and updating the one add call that uses it. Because it is a method-local variable, nothing outside this block refers to it, so the list contents, their order and what the pager returns from getItem all stay the same. A quick check that index 1 still yields the WantKnowAllFragment is enough to confirm the tab order is unchanged.